In PaddedContent, the Compose modifier code still uses the opaque types b0.q_2 and b0.n_2 for Modifier and its companion. That makes the layout code hard to read and check. It should use the real androidx.compose.ui.Modifier types, consistent with the rest of the project, without changing layout behaviour.

Right now the else branch builds `modifier` by calling `androidx.compose.foundation.layout.a_2.e` on `b0.n_2.b` and `it`. It then chains `c_2.c` onto that through `.e(...)`. Both locals are typed `b0.q_2`. These names say nothing about what they are. Usage makes `b0.q_2` probably the Modifier interface and `b0.n_2.b` the Modifier companion instance. The same renaming is going through other composables (ShowPanelItem, FormatListContent, ItemCardContent, MainContent), where `b0.a_2` calls become `ComposedModifierKt`, so this file should match.

I am only retyping the two locals as `androidx.compose.ui.Modifier` and replacing `b0.n_2.b` with `androidx.compose.ui.Modifier.Companion.b`. The call chain, the order of padding before `c_2.c`, and the values 20 and 8 stay as they are. I am not touching the other `b0` names such as alignments, because they belong to separate renames. A check should confirm the file compiles against the renamed types and that the padding layout renders the same as before.